The task recurrence pattern does not build against the current DayOfWeekList API: it still calls getDaysOfWeek() on the list, but the list's accessor is getDays(). Weekly task recurrences should report their days, and their first day as the single day of week, exactly as calendar recurrences do.

ImplTaskRecurrencePattern reads a WeeklyPattern through its getDaysOfWeek(), which returns a DayOfWeekList. In two places it then calls getDaysOfWeek() on that list too: once to return all the days, and once to return the first day when the list is non-empty. Going by the calendar-side ImplRecurrencePattern, DayOfWeekList exposes its contents through getDays(), so these calls are stale. The calendar code settles the naming: WeeklyPattern keeps getDaysOfWeek() and setDaysOfWeek() for the list, and the list's own accessor is getDays().

The fix is just to call getDays() at both sites. I keep the null checks on the list and on its contents, and the size check before get(0), so a missing list, or an empty one in the single-day getter, still falls through to whatever the method returns after these branches. Any other task-side callers that use the old names on DayOfWeekList or WeeklyPattern should be checked. A test should build a weekly pattern with several days and confirm that the day list comes back unchanged and that the single-day getter returns the first entry.